The view-binding class for the violation inquiry result holder imports and calls helpers by names that are unclear: butterknife.a.b_2 and its method a. Other binding classes in the project are being moved to Butter Knife's documented helper. This class should look up its five TextViews the same way, so the bindings read clearly and stay consistent across the project.

ViolateInquiryResultHolder_ViewBinding currently imports butterknife.a.b_2 and calls b_2.a(source, id, description, TextView.class) for mDeductionTv, mFineTv, mTimeTv, mViolateReasonTv and mViolateAddressTv. The arguments already match the shape of Butter Knife's Utils.findRequiredViewAsType: source view, resource id, a "field '…'" description used in error messages, and the expected class. So I only need to swap the import to butterknife.internal.Utils and rename the call. The ids, description strings and target fields stay exactly as they are. I don't touch the unbind method.

I could keep b_2 and only rename its method, but the sibling bindings, such as ConsumeDetailHolder_ViewBinding and AllMsgHolder_ViewBinding, are moving from Utils.a to Utils.findRequiredViewAsType. ViolateHistoryInquiryHolder_ViewBinding is moving from b_2 in the same way. One consistent helper is the clearer result. I still need to check that butterknife.internal.Utils with that method exists in the Butter Knife version the build depends on. I also need to check that no other file still references butterknife.a.b_2 once these classes stop using it. A useful check is to inflate the holder's layout, build the binding, and confirm all five fields are non-null TextViews. If a required id is missing, construction should fail and name the field in the message.